The "show track details" runnable for this player variant is tied to its own activity class and uses its own names for the info fields and helpers. The other player variants are moving to a single shared activity type with common names. This runnable should work against that shared activity while keeping the same dialog behaviour, so all variants share one code path.

Right now the runnable holds an outer of the variant-specific activity type. In run() it removes dialog 3, then calls onProgressDialogClosed() and prepareTrackDetails(). It fills detailsTitle, sets detailsArtist, detailsAlbum, detailsGenre and detailsExtra to empty strings, and copies item.description into detailsDescription. It then calls updateTrackDetails(), sets trackDetailsShown and shows dialog 2. The sibling callback ($17) and the other variants' runnables are being moved to AudioplayerActivity with cancelTrackInfoTask, prepareInfoDialog, applyTrackInfo and the info* fields. So this file should follow the same mapping: outer becomes AudioplayerActivity, the helpers become static calls that take outer, and detailsExtra maps to infoComment.

I keep the order exactly as it is. Dialog 3 is removed, the task is cancelled, and the dialog is prepared before the fields are filled. infoReady is set just before showDialog(2). The callback prepares the dialog after the fields are filled and infoReady is set, just before showDialog(2), so the two differ, but that difference already exists and is not mine to change here. Whoever constructs $18 probably has to pass an AudioplayerActivity now, and I still need to check that. A test should check that after run() the title and description come from the item, the other fields are empty, infoReady is true, and dialog 2 is shown.